In `TorvaDexMapFragment.addMarker`, the local names don't say what they hold. The parameter is called `c`, and the chosen coordinate is called `bologna`, but it is either the user's location or a fixed default that is not Bologna. The names should describe what they hold so the method reads correctly. Behaviour must stay exactly as it is.

Right now `addMarker` takes a `GoogleMap?` named `c`. It picks a position: the view model's `location` when the GPS provider is enabled, and LatLng(30.033333, 31.233334) when the GPS provider is off or no location is known. That position is stored in a variable called `bologna`. The method removes the old `currentMarker`, adds a new marker at that position through `googleMap`, and calls `animateCameraToRadius` with the range (default 20), the position and `c`. The name `bologna` is misleading because the fallback coordinate is not in Bologna and the value is usually the user's location. `c` says nothing at all. I'll rename them to `markerPosition` and `map` and leave the logic alone.

One oddity I'm keeping: the marker goes onto the fragment's `googleMap` field, while the camera animates on the passed-in map. Unifying them would change behaviour, and that belongs in a separate change. Kotlin callers that use named arguments would break if the parameter name changed, so I still need to check whether any caller passes `c =`. Since this is a pure rename, existing behaviour tests should pass unchanged. A test could pin down the GPS-off fallback to the default coordinate.